The fragments disagree on what the title-bar and view-binding hooks are called: buildTitleBar, initTitle, a titleBar property, createBinding, inflateViewBinding. The broker supplementary-info page has to match the base fragment's hooks so its "补充信息" title and layout still appear.

BrokerAdd2Fragment overrides buildTitleBar, calls super.buildTitleBar(), sets "补充信息" with s(), and inflates FragmentAddAgentor2Binding through createBinding. Other fragments use initTitle, createTitleBar, a titleBar property getter, or inflateViewBinding for the same two jobs, so the hook names have drifted apart. The fix is to settle on one pair of names, getTitleBar and inflateBinding, across all fragments. Any override whose name does not match the base class probably just fails to compile.

The alternative would be to keep several aliases in BaseFragment, but that leaves the confusion in place, so I rename instead. Only the names change here. The body stays the same: it calls the super title bar, forces it non-null with !!, sets the text and returns it. Other fragments, and probably BaseFragment itself, need the same renames. A check should confirm that this page builds, shows "补充信息" as its title and inflates its layout.